The menu screen code is hard to follow because many of its names say nothing or say the wrong thing. The fields that hold the options panel's values for the cancel action are called "background" and "flag", though they hold the sound mode and the vibration setting. Elsewhere there are names like tmp, del, mod, width2/height2, sid, payload, startMax, and a parameter called index that is really a row type. I want these renamed so that each name says what it holds, with no change at all to how the menu behaves or looks.

The options panel can be opened in two places, from the main menu action handler and from the pause-style branch that sets state to 4. Both copy Game.language, Game.soundMode and Game.vibrationEnabled into three fields. When selectedIndex is 4, the cancel path copies them back. It also stops sound and clears loading if the sound mode changed. Two of those fields are named savedBackground and savedFlag. Anyone reading the revert code has to trace the assignments to learn that "background" is the sound mode and "flag" is vibration. That is the worst of the naming problems, and the main reason for this work.

The rest is the same kind of problem on a smaller scale. The sound-loading loop counts with del and mod. These are a step limit and a counter of sounds loaded since the last progress advance. The comment above the loop uses the same cryptic words, so it has to be reworded to match. update takes lastFrameMs, but it only adds it to idleTime as the frame's elapsed time. The stats panel, drawWrappedText and drawTextById all call the result of FontSet.current.wrap tmp, when it is the list of wrapped lines. drawWrappedText's payload is just the text, and drawTextById's sid is a string id passed to ResourceLoader.lookupString. In drawButton, width2 and height2 are the size of one tile cut from the button sheet, as opposed to width and height, which are the size of the whole button. drawSelectableButton's index is compared with 3 to skip the body for "type 3" rows, so it is a type, not a position. selectNext and selectPrevious store layouts[state].length in startMax, but it is simply the number of entries.

I am only renaming, nothing else. The code has other oddities that a real change would touch, such as the empty catch blocks. Mixing behaviour changes into a rename would make it harder to check that nothing moved. So every expression keeps its exact form: the shifts, the comparisons, the clip rectangles, the srcY choice. Only the identifiers change. The two catch variables named _e become ex for consistency. They are never read, so they stay unused.

Most of these are locals or parameters, and their scope ends with the method, so there is nothing to chase outside it. The three saved fields are package-private instance fields, though. Before renaming them I need to search the project for any other class that reads savedBackground, savedLanguage or savedFlag. If nothing else refers to them, all uses are the two save sites and the cancel branch. Every one of those must change together, or the code will not compile, or worse, it will save to one name and restore from another. drawWrappedText, drawTextById and drawButton are static and may be called from other classes. Renaming their parameters does not affect callers in Java, so they need no change.

The comments matter as much as the code here. The loop comment, the drawButton comments about tiles and caps, and the "Type 3 rows" comment should all read naturally with the new names. None of them should still mention a name that no longer exists.

There is no behaviour to test that is new, so the checks are about sameness. The project must build. Opening options from both entry points, changing sound mode, language and vibration, then cancelling must restore all three values and the layouts[4] entries exactly as before. The stats rows must be positioned the same for wrapped and single-line labels. Buttons and side buttons must draw the same tiles in the same places. The loading bar must advance at the same points during sound loading.